Two test classes, ShopOwnerTest and AccountScreensTest, each reach into the API stub's private `routes` map by reflection. Each one swaps out an upload route so the server refuses an image, then puts it back. The same field lookup, setAccessible and unchecked cast are written out in both places. This makes the tests noisy, and every future test that needs to fake a failing endpoint would copy it again. I want one shared way for tests to get at the stub's routes. I also want ShopOwnerTest's picture assertions to read plainly, without the repeated substring arithmetic and the negated assertTrue.

Today ShopOwnerTest gets a Field for `routes` on ApiServer, makes it accessible and casts `f.get(Run.api())` to a map of name to Api, under a local @SuppressWarnings. AccountScreensTest does the same thing with the suppression on the whole test method. Both then fetch an upload entry, "uploadimage" or "uploadimagemultipart", and swap it. The reflection is the same in both, so the natural place for it is Run, which already holds `api()` and already imports Field. I'll add a static `routes()` there that throws Exception, like the callers already do. The unchecked suppression moves to that one method. The reflection stays, because ApiServer's field is private. Adding a public accessor to the stub might be cleaner, but the stub is probably better left as it is, so the helper keeps the workaround in one spot. Run needs a java.util.Map import. Both tests drop their Field import, and AccountScreensTest loses its method-level suppression.

In ShopOwnerTest, `card` is the stored idcodefile, and it is only ever compared through `card.substring(card.lastIndexOf('/'))`. I'll trim it to that file-name suffix once, right after reading it. Both checks then become `endsWith(card)`, and the negative one becomes assertFalse instead of `assertTrue(!...)`, so assertFalse gets imported. The suffix keeps its leading slash, so the comparison matches the file-name segment exactly as before. If the stored value had no slash, lastIndexOf would return -1 and substring would throw. That was already true of the old expression, and the stored value is probably always a path anyway.

None of this changes behaviour. The tests should still pass exactly as they do now. The kept picture survives a cancelled edit, a new picture the server first refuses ends up different from the old one, and the personal photo change still reports "头像已更新" and then "数据错误，请稍后再试". That is what confirms the refactor.